TextProgressBar and HeaderControl each build their own black, anti-aliased, centre-aligned text paint and each repeat the same arithmetic to draw a string centred in the view. The only real difference between them is the text size: 16sp in one and 14sp in the other. Because the logic is copied, any fix to styling or vertical centring must be made twice and can drift apart. The goal is one shared definition, with both views looking and behaving exactly as they do now.

Right now, TextProgressBar's constructor creates a Paint with ANTI_ALIAS_FLAG and sets it to black, Align.CENTER, and 16 times scaledDensity. Its onDraw computes the baseline as half the height minus half of descent plus ascent, then draws the text at half the width. HeaderControl does the same thing with 14sp and word(). The duplication was most likely copied from one class into the other. I'll add two package-level static helpers on TextProgressBar. The first, centredTextPaint(View, sp), builds the paint. The second, drawCentred(canvas, view, text, paint), places the text. I'd rather pass the View in than make a shared base class, because one of these extends ProgressBar and the other ImageView, so they can't share a superclass. A separate utility class would also work, but keeping the helpers next to the first user is enough for two callers.

One edge case needs care. The paint becomes a field initializer that calls getResources() on this. Field initializers run after super(context, attrs) returns, so resources are available and the timing is the same as the old constructor code. HeaderControl also depends on the paint being ready before setMinimumWidth calls measureText, and field initialization happens before the rest of the constructor body, so that order still holds. HeaderControl then drops its Color import and calls the helpers. A test should confirm that both paints keep the same size (16sp and 14sp), colour and alignment, that the computed text position is unchanged, and that HeaderControl's minimum width is still the same.